In the daily weather summary list, scrolling can leave rows showing stale wind and precipitation state from a different day. A day that has wind can still show the "not available" wind placeholder, and leftover rain, snow or general precipitation rows can appear on days that don't have them. Every row should show exactly the wind and precipitation information for its own day, however the list has been scrolled or recycled.

The adapter recycles DaySummaryViewHolder instances, but two render paths only ever set views VISIBLE. When windSpeed is empty, renderWindPrecipitationPlaceholder hides windLayout and shows notAvailableWindLayout. The branch for a non-empty windSpeed then only renders the direction icon and speed and never swaps the layouts back, so a holder that once showed the placeholder keeps it. renderPrecipitations works the same way. Each PrecipitationType makes its own layout visible, and nothing hides the layouts left over from an earlier bind. The doc comments even state this behaviour openly.

The fix is to reset state on every bind rather than work out what changed. In the wind branch I set windLayout to VISIBLE and notAvailableWindLayout to GONE. At the start of renderPrecipitations I hide precipitationLayout, rainPrecipitationLayout, snowPrecipitationLayout and notAvailablePrecipitationLayout, so only this day's entries turn back on. Resetting at the top is simpler than tracking the previous day's types, and it also covers an empty list. Whether the placeholder should then show for an empty list, and whether renderPrecipitations runs on the no-wind path, still needs a check against the caller. The two doc comments have to be rewritten to match. A test should bind one holder to a day without wind or precipitation, then rebind it to a day with wind and rain and check the visibility of each layout, and also do the reverse order.